The OTP verification flow shows its "code too short" error through `TranslationHelper.translate` with a placeholder second argument, not through the app's shared translation source. That error message should come from the same translation lookup the rest of the app uses, so wording and language stay consistent across screens.

Today `verifyCodeCoroutine` checks whether `code.length` is below `codeLength`. When it is, it emits `ShowErrorState` on `viewModel.otpEvents` with text from `TranslationHelper.translate("code_required", "getTranslations(...)")`. That second argument looks like a leftover placeholder rather than a real source of translations, and it is unclear what it resolves to. Other parts of the app already call `SessionStore.getInstance().translate(key)`. The phone-login path is moving to that same call for "phone_number_required". I'll do the same here, keeping the key "code_required". I'll swap the `TranslationHelper` import for `SessionStore` and leave the length check and the `else` branch as they are.

I'm not adding a default string here, even though `translateOrDefault` exists elsewhere, because I want to match the login change. What `translate` returns for a missing key probably still needs a look. A test should pin down two things. When the code is shorter than `codeLength`, `otpEvents` should get a `ShowErrorState` carrying `SessionStore`'s translation of "code_required". When the code has the full length, no error should be emitted.